The bag screen and the member data class use two names for the same thing, and this makes the code hard to follow. Each member stores its role id twice, as `roleId` and as `x`. Stat refresh has two entry points. The capped "grow a stat toward its maximum" operation goes by both `setState` and `setLevel`. In the bag screen, several locals have names that hide what they hold. I want one clear name for each concept and every caller updated to use it. Behaviour must stay exactly the same: drawing, hit boxes, item use, skill learning and the gauge restore should all work as they do now.

Today `GameData` keeps duplicates. The member loader sets `m.roleId = m.x = v[0]`, so `x` is only a copy of the role id. `refreshStats(raise, cap)` does nothing except forward to `refresh`. `setState(i, amount)` adds `amount` to `stats[i]`, capped at `stats[i + 1]`, and `setLevel` simply forwards to `setState`. In the bag screen, the type 8 skill check compares item entry 12 against `hero.x`. Potion use calls `setState(9, …)` and `setState(13, …)`. Equipping calls `refreshStats(true, true)`. Elsewhere the treasure screen calls `setLevel(9, amount)`.

The locals in the bag screen mislead more than those calls do. `itemRow` always holds a horizontal pixel position. `delta` holds the stat of the equipped item, and the real difference is `value - delta`, which reads backwards. In the touch handler, `widthA` serves as the confirm-label loop index and also as an arrow x position. In the sell grid, `cellY` holds the cell's right edge, and `cell` and `cellY` get reused for the scroll bar's x and y. Nothing is wrong at runtime. The problem is that anyone reading the comparison markers or the hit boxes can easily get the geometry wrong.

I want to delete the aliases, not document them. While both names exist they can drift apart, and `x` is a public field that could be written on its own someday. So `refreshStats` goes, and callers use `refresh` directly. `hero.x` becomes `hero.roleId`. The capped-add operation keeps a single name that says what it does, `restore`, because it refills a gauge up to its maximum, and `setState` and `setLevel` both disappear. Before I drop `x`, I still need to check that nothing besides the loader assigns it. If anything does, swapping it for `roleId` would change the type 8 check. The local renames follow the same rule: `x` for the horizontal positions, `equipped` for the equipped stat, `i` for the confirm loop, and `cellX` in the party and bag hit-box loops.

There are a few places where I inline values instead of renaming. In the sell grid, the right and bottom edges go straight into `addHitBox` as `x + cellSize[2]` and `y + cellSize[3]`. The scroll bar's origin goes straight into `scrollPage` using the same expressions as before. These are pure substitutions with identical arithmetic. Once `widthA` is gone, the price arrows and the sell grid both use `x`, so I need to make sure an int `x` is in scope in that handler, probably declared next to `y`. I also need to confirm the confirm-loop index does not leak past the loop.

Other callers have to change at the same time, or the build breaks. The treasure screen's `setLevel` calls become `restore`. The same pass probably reads item records through `GameData2.itemTable` rather than a second name for that table, but I still need to confirm the two refer to the same data. The equip panel's `value` and `equipStat` pair gets the same equipped-versus-candidate naming, so the two stat-comparison screens read alike. Every other call site of the removed members needs a project-wide search.

On tests, the existing cap test should switch to `restore`. It should keep pinning that growing slot 9 by 30 gives 150, that a large amount stops at `stats[10]`, and that slot 13 stops at 80. A useful extra check is that a type 8 item with entry 12 equal to the hero's `roleId` is accepted, and that a mismatched id shows `usageMessages[0]`.